In the material list for a report, typing the start of a number into a delivered-quantity field, such as a lone "-" or ".", crashes the app. Partial input should simply wait until it forms a number. Separately, each adapter instance should keep its own rows rather than sharing them.

In BaseAdapterListaMaterialeRapportino the text watcher on the delivered-quantity field runs whenever the text is not empty. It caps the value at the residual shown, turning a typed 9 into 6.0 when the residual is 6.0, for example, and the setText calls fire the listener again. That capping probably parses the text with Float.parseFloat further down. Intermediate input such as "-" or "." is not empty, yet it does not parse, so a NumberFormatException escapes from the listener and the app crashes.

Rather than rework the capping logic, I add a parse attempt right after the empty-string check. If it throws NumberFormatException, the listener returns and leaves the text alone. The user can then keep typing, and the next keystroke is checked again. Valid numbers go on to the capping as before. I also drop static from the data field so that two adapters, or a recreated one, no longer share or overwrite each other's list. A test should type "-", "." and "1." and confirm there is no crash and the text stays as typed, then type a value above the residual and confirm it is still capped.